The officer pages do not agree on which officer model they use. The unassigned-officer page imports an Officer class from a package separate from the one OfficerManager lives in. It also reads fields such as officerList, assignType, headImage and the *Bonus stats, while the sibling pages read differently named fields. We want every officer screen to use the single officer model and manager field names that the app command layer exposes. That way the pages compile against one definition, and a future rename only has to happen in one place.

Right now UnassignedOfficerPage gets the OfficerManager through GameProtocolUtil.createProtocol(11027). It copies officerManager.officerList and keeps only officers with state == 0 and assignType == 0. Each row binds headImage plus name, then shows logistics + logisticsBonus, military + militaryBonus and knowledge + knowledgeBonus. The Officer it imports comes from game.main.app.core.command.officer, not the app.command.officer package that OfficerManager is in. The related pages OfficerSelectAdapter and OfficerListPage each import a different Officer and use their own field names, such as headIcon/headUrl, logisticsBase/Extra, formationState/hasLieutenant and mode/ids, while AssignedOfficerPage imports the same Officer as this page and uses the same field names.

I'm pointing this page at app.command.officer.Officer and the names that model uses: officers, assigned, icon, and logisticsAdd/militaryAdd/knowledgeAdd. One option is to keep a shim or second model and map fields between them. I'm not doing that, because the manager already hands out app.command.officer.Officer instances, so a mapping layer would only keep the duplication alive.

The logic has to stay exactly as it is. The filter is still state == 0 with assigned == 0, AssignedOfficerPage keeps assigned == 1, and sorting still happens after filtering so click positions match the sorted list. Each displayed stat is still base plus bonus, built as a string through the trailing + "". The other officer pages move to the same names in the same change. Other users of the old class or the old field names still need a search, because a miss there will show up as a compile error rather than wrong behaviour. A test should check that, given a mix of state and assigned values, the unassigned list holds only state 0 / assigned 0 officers. It should also check that a row shows the summed stat values and the icon.